The report-a-video test in the video operations suite is unreliable and proves too little. It keeps tapping submit until the "report success" toast appears. It never confirms that the attached proof image finished uploading before the report was sent. It only checks that the stored image field mentions ".jpg". The test should wait for the upload to finish, submit the report exactly once, and confirm that the stored report holds the uploaded image address. That way a regression in how proof images are attached gets caught.

Right now the report test attaches proof.jpg by handing ComplaintsActivity a selection result. It then polls through await, and on every poll tapSubmit clicks all_title_right and reads the latest toast, stopping once the toast equals report_success. So the condition under test is also the action being retried. Submit may be tapped several times, probably including before the image upload completes. Only the first row of "reports" gets inspected, and the only image check is a substring match on ".jpg". A report submitted with a wrong or local path could still pass.

I would wait on the real precondition instead. The image grid in recyclerView is an AddMediaAdapter, and each item gets a remoteUrl once its upload succeeds. I can cast the adapter, await until images.getData().get(0).remoteUrl is non-null, and only then click submit a single time. After that I assert the success toast directly and drop tapSubmit altogether. I also switch the row lookup to VideoDetailsTest.at(recyclerView, 0), which probably suits this grid better than the row helper with an empty label. That needs a check in VideoDetailsTest.

The stored image field can then be pinned exactly. It should equal a JSON array holding that one remoteUrl, written as ["<url>"], which shows the submitted payload comes from the finished upload and not the local file. The existing checks stay: infoId "101", type 3, content "盗用", and the activity finishing. One edge case is that remoteUrl might never be set if the upload fails. The await then fails with a clear assertion instead of spinning on repeated submits.